In the branch of Radio243950 that fetches tags for an ordinary audio file, the code copies `item` into a redundant `final` alias, `item2`, and names the callback `l`. The two names for one object and the one-letter name make the branch harder to read. It should use `item` directly and give the callback a descriptive name, with no change in behaviour.

Right now the ordinary-file branch declares `final AudioItem item2 = item`, sets `trackInfoItem = item`, and then uses `item2` everywhere else: to build the Radio243950_TrackInfoListener, for the `isAsset()` test, for the asset URI, and for `NetworkInfoLoader.execute`. The alias was probably there so an anonymous inner class could capture a final local. Here the listener is a named class that receives the item through its constructor, so nothing needs the copy. Mixing `item` and `item2` also makes a reader stop and check whether they could differ, and they can't.

I'll drop `item2`, use `item` in each of those places, and rename `l` to `callback` where it is passed to `AssetInfoLoader` and `NetworkInfoLoader`. I'll leave the rest alone, including the asset path built from `playlist.folder` and the URI, and the `trackInfoLoader` assignments. I still need to check whether `item` is reassigned later in the method, because the rename assumes it holds the same value when these calls run. Since behaviour doesn't change, a test only needs to confirm that asset and network tag loading still reach the listener with the same item.